DefaultValueSupplier is hard to read. Its constructor parameter has the meaningless name `i`, and case 0 boxes its random integer by hand with Integer.valueOf. I want the constructor parameter named for the field it fills and the manual boxing dropped, with behaviour unchanged.

DefaultValueSupplier is a Function0 that switches on `kind`. Case 0 returns Random.Default.nextInt(2147418112) + 65536 wrapped in Integer.valueOf. Case 1 returns SharedPreferencesAsyncApi.Companion.h(). The constructor takes an `int i` and stores it in `kind`, so the parameter name says nothing about its purpose. I rename it to `kind` to match the field, and assign it with `this.kind = kind`. For case 0, the method returns Object, so returning the int expression directly autoboxes through Integer.valueOf anyway. The explicit call adds only noise.

The arithmetic stays as it is, so the existing comment still holds. The result ranges from 65536 to 2147483647 and cannot overflow. Case 1 and the default branch stay untouched. The sibling classes get the same kind of parameter cleanup, but nothing in this file depends on them. A test only needs to check that kind 0 returns an Integer within that range and that kind 1 still delegates as before.